In the live-room broadcast handler, the variable that holds the customer service event key, which is derived from the statistics label, is just called `str`. That makes the label-to-key mapping and the tracking call harder to read than it needs to be. Give it a name that says what it holds. Behaviour must stay exactly the same.

When customer service is needed, the receiver turns the incoming statistics label into an event key through a series of independent equals checks. Examples are "回放底部" becoming "c_playback_live" and "直播底部" becoming "c_b". The result goes into a local named `str`, which `CustomerServiceTracker.track("live_index", ...)` then receives along with the serial number. A label that matches nothing leaves the value empty. The name `str` says nothing about the role of the value, and the nearby comment already calls it an event key, so I rename the local to `eventKey`.

This is a pure rename. The empty default stays, and so does the order of the checks. The checks are separate `if`s, not `else if`s, and since each compares against a different string literal, at most one can match anyway, so I leave that structure alone and avoid mixing a behavioural-looking edit into a readability change. The local is confined to this block, so no other code is affected. The serial number is still written to the shared static `CustomerServiceTracker.serialNumber` before tracking, and `VideoNavigator.openCustomerService(context)` still follows. No new test is required, since behaviour is unchanged. If one exists, it should confirm that each known label still yields the same key and that an unknown label is tracked with an empty string.